On the main engine screen, the RPM slider does not work as a throttle. While the engine runs, every drag snaps the bar back to the last reported RPM and plays a single pulse. Below a high RPM, a drag even switches the engine off and unchecks the start toggle. The start toggle also freezes the screen for half a second on each press and ignores clicks for a moment after stopping. The slider should set a target RPM that the engine ramps toward and then eases back down from after release. The toggle should start and stop the engine cleanly.

Today the seek-bar listener in onCreate reacts only to user drags, and only while active is true. It resets the bar to the position derived from lastRpm, shows displayText and lights the lamps for lastRpm. It then computes volumeOffset as ((lastRpm / rpmSeekBar.getMax()) / 50) - 0.3f. That is integer division, so the offset comes out as -0.3, 0.7, 1.7 and so on. Whenever it is under 0.04f, the listener clears active, unchecks startToggle and calls resetDisplay. With a max of 100, any lastRpm under 5000 gives -0.3, so an ordinary drag stops the engine. Even when it doesn't, the bar never moves and currentRpm is never sent to the service. The slider only alternates loud and silent samples through verbrennungsZyklusFlag.

The start toggle has its own problems. It starts only if enabled is already true, and it calls Thread.sleep(500) on the UI thread in both branches. Stopping clears enabled and re-arms scheduleEnableFlag. Any click that matches neither branch, such as an early click or a quick second click, forces the toggle back to unchecked. From the user's side, the engine feels laggy and sometimes ignores presses.

Rather than patch the offset arithmetic inside the anonymous listener, I want the slider and toggle behaviour this screen already shares with the other engine screens. RpmSeekBarListener and SecondEngineToggleListener already hold the flow I need: map progress to a target, send it, show it, and on release hand control to a ticker that decays the RPM. So I will point those classes at this activity's field names and install them with new RpmSeekBarListener(this) and new SecondEngineToggleListener(this). For that, MainActivity needs names the listeners expect. currentRpm becomes rpmTarget, loopSleep becomes rampRate, and startRpmService becomes sendRpmCommand; it still sends "RPM" and "loopSleep" extras as strings. I also add updateRpmView to write rpmTarget to the counter and the lamps, plus volume, rpmRamping, rpmTicker, rpmDecayStep, lastProgress and progressFromRpm. updateRpmFromService loses private, probably because a receiver outside the class calls it; that still needs checking.

With the shared listener, a drag removes pending rpmTicker posts and sets rpmTarget to 900 + progress * rpmScale. Only if active is true does it set rampRate 10 and send the command. It then always calls updateRpmView and resets lastProgress from rpmValue. Release clears enabled, cancels and purges enableTimer, and resumes ramping only when the engine is on. The toggle on path starts serviceIntent, registers rpmReceiver, plays at volume, then sends 900 at rampRate 20 before setting active. The off path stops the service, calls resetDisplay and clears active, which stops the ticker on its next tick.

Edge cases need care. Cancelling enableTimer on release means scheduleEnableFlag must build a fresh Timer before scheduling, and I have to confirm it does. The toggle no longer checks enabled, so the scheduleEnableFlag comment must stop claiming the toggle ignores clicks. lastRpm is now read by RpmTicker as its previous tick, and the comment in updateRpmFromService should say so. Dragging before the engine starts must move the counter without sending anything. The other files the shared listeners touch, and any leftover uses of the old names, still need a look.

A test should check that dragging to progress 40 while active sets rpmTarget to 900 + 40 * rpmScale, sends loopSleep "10" and leaves the engine running. The same drag while inactive should update the view but send nothing. Toggling on should send RPM "900" with loopSleep "20" and set active; toggling off should clear it. Releasing the slider with the engine off must not start rpmRamping.